The click-handler classes wired up in the task creation screen carry names that say nothing about their purpose, such as GetDateClosure3, GetHourClosure1x1, GetHourClosure2x1 and SetupAddLocationClickClosure1x1. Someone reading the activity cannot tell which handler serves the start time and which serves the end time. The handlers should be renamed so each name says what it does, with no behaviour change.

Right now the activity attaches four click listeners through setSafeOnClickListener. The date field gets TaskCreationActivityGetDateClosure3. The start and end time fields get TaskCreationActivityGetHourClosure1x1 and TaskCreationActivityGetHourClosure2x1. The location button gets TaskCreationActivitySetupAddLocationClickClosure1x1. The numeric suffixes have no clear meaning. Apart from the call sites, which pass viewModel.startCalendar and viewModel.endCalendar, only the two hour classes themselves say which one handles start and which handles end, in their doc comments and parameter names. I'm putting that meaning into the names: GetHourPickStartTimeClosure and GetHourPickEndTimeClosure. The date and location classes have only one instance each, so I'm just dropping their suffixes.

This is purely a rename. Constructor parameters stay as they are and so do the call sites' arguments: today, the activity, dateFormat and remoteDateFormat for the date, the view model calendars for the hours, and locationButton for location. Each class file is renamed so it matches its class. I still need to search the project for any other references to the old names, for example in tests or other activities, and update them too. A successful compile plus the existing click behaviour tests should be enough to confirm this; no new behaviour needs to be pinned down.